The FlagshipV3 API providers, including the waiting-lists one, depend on an opaquely named type `W_2` and call an unexplained method `b` to build their API interfaces. Readers cannot tell that this is plain Retrofit service creation. The providers should read as ordinary Retrofit usage, so the DI wiring is understandable and maintainable.

Today `WaitingListsV3ApiProvider` takes a `@FlagshipV3`-qualified `mj.W_2` and returns `retrofit.b(WaitingListsV3Api::class.java)`. The KDoc already calls this the FlagshipV3 Retrofit instance, so `W_2` is evidently meant to be the Retrofit object and `b` its service-creation call. The odd names hide that intent. I want the constructor to take `retrofit2.Retrofit` and the provider to call `create`, which makes the code match its own comment.

The same pattern repeats in the other FlagshipV3 providers: cart, shops, users, surveys, payfac, sign-in, barbers, consent, services, customers, appointments and engage campaign. I change them all together so no provider is left on the old type. The `@FlagshipV3` binding also has to provide a `Retrofit` under that qualifier, or injection will fail. That module, and any other code that still refers to `W_2`, needs a look. A test should check that the Dagger graph resolves and that each provider returns a working instance of its interface.